In FragFeat.showMovies, the local names for the search result adapter and the wrapping paging adapter are cryptic two-letter names, "ra" and "fa". That makes the paging callback hard to follow. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup elsewhere in the project.

Right now showMovies builds a SearchResultAdapter around the movies list and stores it as "ra". It wraps that with b_2.b and stores the result as "fa". Inside the P callback, under pageLock, it calls fa.M() when pendingMovies is empty. Otherwise it appends pendingMovies to movies, calls fa.L(), and notifies ra. It also sets fa as the adapter on binding.moviesList. With these names, a reader has to keep checking which object is the inner adapter and which is the wrapper. I'll rename them to searchAdapter and fastAdapter. That matches HimoFragment, which already uses fastAdapter and is getting movieAdapter for its inner adapter.

This is a rename of locals only. The lock, the branch on pendingMovies, the call order of L and notifyDataSetChanged, and the adapter assignment all stay the same. I'm leaving the unclear members b_2.b, P, M and L alone, because renaming them reaches outside this function. Since nothing observable changes, a test only needs to check that paging still appends pending items and ends loading when nothing is pending.